The speech-feeding helper, which makes the next recording "hear" given words, exists twice: once on the Flow helper used by the headset-mode tests and once as a private copy in MyServiceTest. The same goes for the reflective re-arming of ButterKnife's tap guard, which is duplicated between the test application and the around-translation base. Keep one shared version of each, so the copies cannot drift apart and new tests can use them.

Today the tests that drive speech through a fragment (EarthTest, TouchTest, PlayTest, EnginesTest, GatesTest) call Flow.speak before tapping a speak button. MyServiceTest has its own private speak, which installs a ShadowAudioRecord source provider. That provider feeds each new recorder the words plus a newline as UTF-8 bytes, keeping a per-recorder read position in a WeakHashMap. Separately, TestWasTransApplication.onCreate and Around.click each reach into DebouncingOnClickListener's static "enabled" field by reflection to set it true. I'm moving both helpers into TestUtil, which MyServiceTest already uses for await. I'll call them TestUtil.speak and TestUtil.openTapGate.

TestUtil lives in the app's base package. It is shared more widely than Flow, which the service tests don't use, so it's the natural home. Every caller in these test files switches to TestUtil.speak, and Flow's own speak probably goes away; that still needs checking. The behaviour must not change. Multi-line input such as "hello there\n你好" still has to reach the recognisers as bytes. Each recorder still reads from position zero, so a second recording hears the words again. The tap gate has to be reopened before each tap, because Robolectric drops the re-arming post between tests. The existing EarthTest and PlayTest assertions are enough to confirm nothing regressed.